Query support in the object binding layer is incomplete. Today there is no convenient way to run a parameterised SQL statement through a Database and get back an ordinary JDBC result set. There is also no way to open a class query such as the Extent query on Sample.Company, or a server-side %Library.ResultSet object, and walk its rows. A server result set should be readable row by row through the binding and also through the connection as a standard JDBC result set. Callers need both styles so they can use class queries without hand-writing SQL.

The existing tests already cover object retrieval and class-level query methods that return iterators of Company objects, for example the query that returns only "Query Gamma" for a revenue bound of 5000. What's missing is a path that yields rows instead of objects. I want three things to work: a CacheQuery built from a Database and an SQL string whose execute takes positional parameters and returns a java.sql.ResultSet; a com.selberix.classes.ResultSet that wraps a named class query, reports its query name and column count before execution, and then iterates with next and getString by column name or index; and the ability to hand the server object's reference back to the JDBC connection so CacheConnection can expose it as a JDBC result set.

I'd rather have a proxy class for %Library.ResultSet than a hand-rolled client-side cursor. That way d.getCacheClass("%Library.ResultSet").newInstance("Sample.Person:ByName") returns the typed binding, and the server still owns execution and parameter binding. That means the class registry probably has to map %Library.ResultSet to the new proxy type. CacheConnection needs a method that takes the object's reference string from getZRef and builds a JDBC result set over the same server object. These pieces live in other files and still need a look.

The tests should pin down several things. Parameterised SQL must return the saved Revenue of 1000. The Extent query must expose exactly three columns and contain the new company's name. A ByName query filtered with "Server%" must yield exactly one row, with the name in column 2. The same server object read through JDBC must also yield exactly one row with that Name. One edge case is the Database obtained from an existing JDBC Connection. Closing it must not break the try-with-resources close of the underlying connection, and the second test exercises that ordering.